In the attendance monitor screen, the zone adapter does not filter when it is created from an array of zone names plus the zone data list. Typing part of a name, such as "off", should narrow the list to the matching zones, such as "Office". This should work just as it already does for an adapter created from a list.

The array constructor of AttendanceZoneAdapter passes the raw String[] straight to the ArrayAdapter super constructor. It sets only layoutResource and arrayOfAttendanceZone. The list-based constructor probably does more setup that the custom Filter relies on, such as keeping the original items to filter against. An ArrayAdapter built from an array is also backed by a fixed-size list, so clearing and re-adding items when filter results are published probably fails too.

I don't want to duplicate that setup in the array constructor. Instead I'll have it delegate with this(...) to the list constructor, passing a fresh mutable ArrayList built from Arrays.asList of the names, and then assign arrayOfAttendanceZone. That gives both constructors one initialisation path and lets the adapter's backing list be modified. The test should build the adapter from {"Main hall", "Office"} with a null zone list and filter on "off". Filtering runs off the main thread, so the test has to wait until the count is 1 and item 0 is "Office".